Several composable layouts, the TrackScreen column among them, materialize their root modifier through ComposedModifierKt.materialize. The project is moving to the Compose UI entry point named materializeModifier. These call sites should use it too, so they stay consistent and keep building against the current library.

In TrackScreen the column setup builds a column measure policy. It reads the compound key hash and the current CompositionLocalMap, then materializes the `then` modifier with ComposedModifierKt.materialize(composer, then). Only after that does it get the ComposeUiNode constructor and start a reusable node. The same shape appears in FillContent, EmptyContent, AgentPanel, RideCardContent and other layout bodies. All of them should switch to ComposedModifierKt.materializeModifier, keeping the same two arguments, composer and modifier.

I only swap the call and keep its arguments and its place in the sequence: after getCurrentCompositionLocalMap and before startReusableNode. The node setters run in a fixed order after that placement. I leave the measure policy, the key hash and the node reuse alone. Other files probably still call materialize and need a grep. A test should show that each migrated screen still composes, and that its modifiers apply as before on both a fresh insert and a reused node.